The search screen tests check counts, texts and clicks, but they never check what a user actually sees. A filter's search button can still be fading in when it gets tapped. A search field can lack its hint. Icons on result and saved-search rows can be missing, or overlap a title or a switch. A switch flipped in code proves nothing about whether a finger could reach it. The shared search-screen helper should let tests wait until the button is fully shown, check hints, check that views sit apart and fully on screen, and tap the way a finger does.

Today the filter-select path finds the filter row by title, waits until the search button text matches the expected count, then calls performClick on it and waits for the next screen. performClick runs regardless of whether the button is drawn, faded or covered. SavedSearchTest even sets `isChecked = true` on a SwitchCompat directly. That skips the whole touch path, so an icon lying on top of the switch would never be caught. These tests pass against a layout no one could use.

I want the helper in SearchScreens to carry the geometry so each test states intent in one line. `box` turns getLocationOnScreen plus width and height into a Rect. `whole` checks that getGlobalVisibleRect covers the view's full width and height, which catches clipping by the bottom edge. `apart` requires every view to be shown with a nonzero size, and no two boxes to intersect. The size check matters because two zero-size or hidden views would trivially "not overlap." `tap` builds DOWN and UP MotionEvents at the centre of the target's box and sends them through the window's decorView, then idles. Whatever view is on top at that point receives the touch, just as with a real finger.

In the filter flow I also wait for the search button's alpha to reach 1, since it probably animates in, and I assert that the SearchView has a non-blank query hint. The other tests use the same helpers. Saved search rows must keep icons, title, date and switches apart. The notification words must sit left of their switches, with their vertical centre falling within each switch's top and bottom. A tap on the email switch must turn on email and leave push off. Result rows must show distinct add and remove favourite drawables.